The class publicly exposes the start and end of the most recent filter range as static fields, but their names are long and do not match how callers talk about the range. Rename them to shorter range-oriented names, without changing what values they hold.

Right now `filterEntries` builds `startCal` and `endCal`, pushes `endCal` to the last millisecond of the day (millisecond set to 999), and then writes both instants into the public statics `filterStartMillis` and `filterEndMillis`. The doc comment says every call overwrites them, so they only ever describe the latest filter. Nothing about that behaviour is wrong. The problem is the naming: callers reading them want a plain start/end of the range. The smallest fix is to rename the fields to `rangeStart` and `rangeEnd` and keep the assignments exactly as they are. Wrapping them in a returned range object or a getter would be a bigger API change than this needs.

Because the fields are public, every reference elsewhere in the project has to move to the new names, or the build breaks. I still need to find those usages. The local `endMillis`, which computes the same value as the end field, I leave as it is. A test should call `filterEntries` and then check two things: `rangeStart` equals `startCal`'s time, and `rangeEnd` lands on millisecond 999 of the end day. It should also check that a second call replaces both values.